Our Robolectric test classes each carry their own copies of the same small helpers. There are helpers to build the post and travel models, to read the text of each row in a RecyclerView, to run a search in FindActivity, to grab the "dialog" popup, and to clear FileProvider's static root cache. The copies drift apart and make every test file longer than it needs to be. I want these shared steps to live once, in the common test base, so that the find/reminder, posts and travels tests read as scenarios rather than plumbing. The tests should keep checking exactly what they check today.

Right now FindAndRemindersTest defines its own posts() helper, which builds an MPost on a fresh MAttachment. It builds an MTravel by hand the same way. It has a private texts(screen, list, view) that calls StartTest.rows and collects each child's TextView text, and a search(find, text) that taps FilterBT, digs the "dialog" DialogFragment out of the support fragment manager, fills FindET and clicks FindBT. The notification test repeats the fragment lookup inline and reaches into the RecyclerView by child index. PostsTest has its own popup, click, button, row, png and a @Before that clears FileProvider's sCache. TravelsTest keeps model fields and the same sCache-clearing @Before.

The cause is plain duplication. Each test class grew its own tools, and the same idea now appears in several slightly different shapes. Some helpers already travel between classes: FindAndRemindersTest calls StartTest.rows, and PostsTest's helpers are package-static. So the natural home is AppTestBase, which every one of these classes already extends. Its imports are already growing to take in DialogFragment, RecyclerView, ItemTouchHelper, FileProvider, the models and PDF reading.

I'm choosing this over a separate static utility class, or leaving the helpers in PostsTest for others to call. Inherited helpers such as travels(), posts(), list(...), texts(...), row(...), popup(...) and search(...) read without a class prefix, and they can use app directly. I'll split the old texts(screen, list, view) into list(screen, id), which returns the RecyclerView, and texts(rv, view). Tests then compose them, and the same list(...) feeds row(...). The FileProvider cache reset also belongs in the base's @Before, since every test has its own storage folder.

There are edge cases to keep. PostsTest's popup() calls idle() before looking up the fragment, and the old inline code in the notification test called idle() after the click, so the shared popup must still idle first. The old row(rv, position) measured and laid out the RecyclerView at 1000 by 2000 before asking for a view holder. The notification test now wants a specific child view at a position, so the base version needs to lay out the same way and then return the view with the given id. Otherwise rows off the initial layout come back null. The old texts iterated getChildCount(), which only covers laid-out children. That is fine for these short lists, but the shared version should probably lay out first as well. search must keep its idle() after clicking FindBT, so the result list and toast are settled before assertions.

Beyond this file, PostsTest and TravelsTest drop their private copies and switch to the inherited helpers. In TravelsTest that means travels().create and posts().create instead of the removed fields. StartTest.rows probably needs a look, to fold it into list(...) or keep it consistent. With the helpers gone, the unused imports in each class go too: DialogFragment, AppCompatActivity, RecyclerView, EditText, MAttachment and ArrayList here.

The assertions stay the same, and that is the check. Searching "lake" still lists "Lake Como", "Lake walk", "Boat", "Hotel". Searching "nowhere" still gives an empty list and the error_no_resut toast. Notifications still list "Second", "First", and clicking row 1 opens a popup titled "First" with "Hello". The due-reminder test still shows "Due" in NoteRV. If these pass unchanged across all three classes, the shared helpers behave like the copies they replace.